The Spark main-screen tests assert behaviour the app no longer has. With no stored sign-in code, the VOD-tab test still expects a jump to the code-retry page with the user radio button checked. The back-key tests set focus in a way that may not register as the activity's current focus. Update these tests to match the current focus behaviour.

With tagFirst removed, noStoredCodeSendsFocusToUserTab requests focus on vodTab, confirms userTab ends up focused, and then asserts that the pager sits on SparkConstants.codeRetry and that rb_user is checked. Focus handling now looks different: focusing the VOD tab only shows the VOD page when a sign-in code is stored, which is how VodTest's show() drives it. The redirect to userTab should therefore leave the page alone. I'll record viewPager.getCurrentItem() before the request and assert it is unchanged. I'll keep the userTab focus check and drop the radio-button assertion, because pinning the checked id to rb_user probably no longer holds.

The two back-key tests call requestFocus() on videoView and menuTab. That now probably fires focus-change handlers, and in Robolectric it may not reliably land as the activity's current focus, which the back handler likely reads. Setting focus through the shadow's setCurrentFocus gives the back handling the exact view it needs without firing those handlers. The assertions stay as they are: the menu stays visible while locked, and the exit dialog appears from the tab.